Several small helper routines in Cocos2dxDownloader return wrong results. The null-aware string comparison treats any null as equal. Integer-to-byte conversion produces garbage. A validation-style check answers true where it should fail. The random picker can never choose the last candidate. The string-halving helpers split at a quarter of the length instead of the middle. These helpers should behave as their names and shapes clearly intend, and the same fixes apply to sibling classes.

Each of these helpers in Cocos2dxDownloader has an off-by-something defect. checkCharEquality returns true whenever either argument is null, so a null compares equal to any string. It should only match when both are null, so I compare the two references in that branch. The int-to-bytes loop masks with 5 and shifts by 4, which keeps two stray bits per step. Extracting little-endian bytes needs a 0xFF mask and an 8-bit shift. One boolean method falls through to return true after a branch whose failure path already returns false, and I'm making that final fallthrough false. The picker calls random.nextInt(Math.abs(length - i)), whose bound is exclusive, so index length - i can never be chosen. On the last iteration, where the bound is zero, nextInt throws, which the surrounding try probably swallows. Adding 1 gives a proper Fisher–Yates range. In the two string helpers, (len >> 1) / 2 halves twice; the variable is named half, so len >> 1 is what's meant.

The same patterns appear in Cocos2dxGLSurfaceView, DownloadTask and Cocos2dxEditBox. They need the same treatment there, and the bodies of those methods still need a look. Tests should check four things. Null paired with a non-null string should not be equal. 0x12345678 should convert to bytes 78, 56, 34, 12 in that order. The shuffle should reach every index without throwing. A three-character input should split at its midpoint.